The account-logout phone verification screen no longer builds against its current layout binding. The binding fields for the masked phone number, the "send code" button and the confirm button have been renamed, and the 60-second code countdown is created with an argument its timer does not accept. The screen should compile again and behave as before: show the masked number, send and count down the code, and enable confirm once a code is typed. That way the logout-by-phone flow works.

The activity still reads `numEdit`, `otpBtn` and `bindNext` from its binding. The timer and the code-sent observer are being moved to `otpButton` and the OTP text watcher to `bindNextButton`, so the generated binding probably exposes only the new names now. I'll switch the three references in `initView` to match. The masking logic, the click listeners and the text watcher registration stay as they are.

The timer is the less obvious part. `timerLazy` builds `OtpCountDownTimer` with `this`, the activity. But `onTick` and `onFinish` reach the binding through `owner.this$0.getBinding()`. So the timer's owner is a holder that carries the activity, not the activity itself. I'll wrap the activity in a `PhoneVerifyHandler` and pass that in. That seems simpler than reshaping the timer to take the activity directly, because the timer's field access already expects the holder. The 60000 ms duration and 1000 ms interval stay the same. I still need to check that `PhoneVerifyHandler`'s `this$0` is typed so that `getBinding()` resolves to the activity's binding.

Other code that touches these binding fields has to move in step: `AccountLogoutPhoneObserver` sets the button text and starts the timer, `OtpTextWatcher` enables confirm, and `PhoneVerifyObserver` uses the same button name on the other phone-verify screen. There may be more. A check should cover four things: the masked number appears in the phone view, tapping send starts a countdown whose label shows whole seconds, the button stays disabled during the countdown and re-enables with the original label at the end, and confirm turns on only once the phone is valid and at least one code character is entered.